The video list adapter's names are misleading. In onBindViewHolder the bound Video is called "section", which suggests it is a tab section, and onCreateViewHolder keeps a throwaway local for the inflated row. Readers of the adapter have to stop and check what they are looking at. The adapter should read clearly, with no change in behaviour: same row layout, same image loading, same click callback.

Right now onCreateViewHolder inflates R.layout.row_video into a local mView and only uses it to build MyViewHolder. onBindViewHolder pulls videos[position] into a val named section. It sets tvText from its title and loads the first image through Picasso with fit().centerCrop(), or it cancels the request and clears ivImage when images is null or empty. It then wires itemView's click to listener.onVideoClicked. The name "section" is the real problem. This project also has TabSection and a settings adapter that uses "section", so a reader could believe this adapter binds sections.

I plan to rename the local to video everywhere it is used and to pass the inflated view straight into MyViewHolder. This is a rename only. The empty-images branch, the Picasso chain and the rebinding of the click listener on each bind all stay exactly as they are, and so do the existing comments. I'm tidying parameter names the same way elsewhere (TabSection.setId, the checked listener, the WebView error override), so the naming stays consistent. No test should need to change. Any existing adapter test should still show that a row bound to a video with no images ends up with a null drawable, and that clicking a recycled row reports the video at its current position.